After unlocking, the launcher start flow should leave the user on the application list. Right now the flow ends with nothing on screen. The app-lock test still expects that empty end state. It needs to accept the new one, so the lock timeout check keeps working.

In AppLockTest, the test starts LauncherActivity, enters "1234", and then waits for `device.stack` to become empty. That wait treats an empty stack as proof that authentication finished. Once the start flow lands on ApplicationListActivity, the stack never empties and the wait fails. StartFlowTest has the same assertion and needs the same fix. I'll wait until `device.history` holds an ApplicationListActivity that is not finishing. That ties the assertion to the user actually reaching the list, not to whatever happens to be on top, because a change-log AboutActivity may sit over it.

After that, the test backdates `InteractionTracker.lastInteractionTime` and expects `needsAuthentication()` to return true again. To keep that part starting from the same condition as before, I'll call `device.back()` until the stack is empty. That leaves the later relaunch and lock checks untouched. The test should still check that `needsAuthentication()` is false right after unlocking.